The fragment lifecycle callbacks in FragmentEventCallbacks take their fragment manager as `androidx.fragment.app.e`. That name is unclear and hard to read. Every callback and every call site should refer to the fragment manager by its readable type name. This keeps signatures understandable and consistent with each other across the codebase.

FragmentEventCallbacks declares `onFragmentPreAttached`, `onFragmentAttached`, `onFragmentStarted` and `onFragmentViewCreated` with a parameter already named `fragmentManager`, but typed as `androidx.fragment.app.e`. Many other places use the same opaque type. Examples are `FragmentPopAction.attach`, `DayExpressNavigator.showDailyTaskOnboarding`, `GifResourceEncoder.showMenuDialog`, `MaxLifecycleEnforcer`, and locals filled from `fragment.D()`. The fix is to spell the type as `androidx.fragment.app.FragmentManager` everywhere.

A partial rename would break overrides and callers. Subclasses of FragmentEventCallbacks must switch their signatures in step, or they will stop overriding the base methods. Every consumer of `D()` also needs updating, and probably further files I still have to check. The Kotlin site that calls `androidx.fragment.app.e.H(view)` becomes `FragmentManager.findFragment<Fragment>(view)`. I need to confirm that it returns the same fragment before `.D()` is applied. I am leaving the member calls such as `J`, `a0` and `f` unchanged. The method bodies here are empty, so behaviour should not change. A compile of every subclass and caller is the main check, along with confirming the overrides still fire on attach, start and view creation.